Every sync task hands its base class a bare integer to say which table it syncs, like 21 for message threads. Nobody can tell what these numbers mean, and a typo goes unnoticed. The constructors should name the table they sync, so mistakes are visible and easy to catch.

Today SyncMessageThreadsTask passes the literal 21 as the last argument to the BaseSyncTask constructor. Its siblings do the same: 22 for messages, 19 for currencies, 15 for customers, 4 for cost centers, 28 for bank fees, and so on. The number identifies the synced table, probably so ClearSyncDao and the sync bookkeeping can key on it. Nothing ties the number to the table, so a duplicated or wrong value would quietly mix up sync state.

I'll replace the literals with named constants in a Table holder under com.torrinex.ruby.core.db. For this task that means Table.MESSAGE_THREAD, and I'll update every sync task the same way. The constants must keep the old values exactly, because stored sync records probably already use 21, 22 and the rest. If BaseSyncTask's parameter type changes, any other place that builds or reads these ids needs a look. A test should pin each constant to its former number and check that no two are equal.